The repository calls that `KYCUseCase` relies on (`fetchKyc`, `driverVerifyUser`, `cancelRideReason`) no longer hand back `LiveData<Resource<…>>` directly. The use case therefore can't feed them to its mapping. Callers still expect `LiveData<Resource<KYC>>` and `LiveData<Resource<BaseData>>` with the same values as before. The use case needs to keep that contract while the repository's return style moves on.

Each `KYCUseCase` method passes the repository's result straight into `Transformations.map` with an identity lambda. The class comment promises this: a new `LiveData` that mirrors the repository's. That only works while the repository returns `LiveData`. Since the repository's return type is changing, I have to bridge it back to `LiveData<Resource<T>>` at the use-case boundary. The other use cases taking the same route (`GetCustomerInfoUserCase`, `InRideDeliveryCase`, `QRCodeUseCase`, `HeatMapUseCase`) use the shared `asLiveResource` extension from the repository utils package, so I'll use that too rather than writing a local adapter.

I could drop the identity `Transformations.map` now that the adapter already yields a `LiveData`. I'll keep it so the documented "new LiveData that mirrors" behaviour stays exactly as it is. I'm only wrapping each repository call's result in `asLiveResource()`. Arguments still go through untouched, and `isVerify` still gets no range check.

Tests should check that each method emits the same `Resource` states the repository produces, including loading and error states, not just success. They should also check that `cancelRideReason` forwards `customerId`, `referenceId`, `engagementId` and `cancelReason` in that order.